The first parameter of `isAcceptableWifiSpeed` is named as if it were a speed threshold, but callers such as `mWifiLinkCheck` pass the measured link speed. A doc comment exists only to warn about this. The parameter should be named for what it holds so the method reads correctly without that warning.

`isAcceptableWifiSpeed` takes `speedThresholdMbs` and compares it with `MIN_MBPS`, which comes from `getWifiSpeedThreshold()`. Because the real threshold is `MIN_MBPS`, the parameter name suggests two thresholds are being compared. The Javadoc above the method says the argument is the measured link speed that `mWifiLinkCheck` passes. That comment is a patch over a misleading name. I'll rename the parameter to `linkSpeedMbps`, which also fixes the "Mbs" unit spelling. Then the comparison `linkSpeedMbps >= MIN_MBPS` explains itself and the Javadoc can go.

This is a rename local to the method. The signature's types and order stay the same, so callers need no edits and behaviour does not change. The inline comment about the Sapa signal-level case stays as it is. I'm doing the same kind of cleanup elsewhere, for example renaming `tmp` to `activeApb` and `apb` in ChannelController and `apbChannels1` in Apb. No new test is needed. Existing tests of the speed and level decisions should still pass.